Two problems in the playable ad SDK need fixing. When `PlayableAdConfig.dynamicSDKExtension` is unset, `preloadDynamicLib` logs a warning and returns without calling the caller's listener. It also leaves the "preload running" state set, so every later preload call returns immediately and never reports back. Callers need a failure callback in this case and must be able to retry. Separately, when several playable ads run at once, each event should reach the ad it names. Destroying one ad must not cut events off from the others.

Today `preloadDynamicLib` sets `dynamicLibPreloadRunning = true` before it checks `PlayableAdConfig.dynamicSDKExtension`. The only places that clear it are the SoManager callbacks. When the extension is null, the early return skips both the clear and the listener. The caller waits forever, and every later call hits the guard and also returns silently. I'll reset the flag and call `listener?.onFailure(2, "dynamicSDKExtension is null")` on that path, and update the comment so it names both places that clear the flag. I could instead check the extension before setting the flag, but clearing it at the exit keeps the flow the same as the callback paths. A test should cover three things: a null extension gives exactly one failure callback, a second call is not swallowed, and the pending-preload behaviour is otherwise unchanged.

The second problem is event routing. PlayableAd registers a single WePlayable event listener, and `onEvent` currently forwards every event to whichever ad it lives on. `destroy` clears that listener unconditionally, so destroying one ad cuts off the others. PlayableAd needs to look up the ad named in an event and to know whether any ad still runs. `runningPlayableAd` is only reachable here, so I'll add `getRunningPlayableAd` and `hasRunningPlayableAd` as internal accessors. I still need to check whether the destroyed ad is removed from the map before that emptiness check, otherwise the listener would never be cleared. Tests should confirm that events reach the ad named by `playableId`, and that the listener is cleared only after the last ad is destroyed.